The app writes the user's password into the default shared preferences exactly as typed, both when the account and password are saved and when the password alone is updated. Anyone who can read those preferences can read the password. Only a salted one-way form of the password should be kept, so the typed text never appears in preferences. The change-password screen must still be able to check the old password. Users whose preferences already hold a password from before must still be able to pass that check.

Right now both the account-saving method and the password setter in AppPreferences call putString("password", ...) with the raw string. ChangePWActivity then checks the old password by comparing the typed text against the stored value with equals. Because the stored value is the password itself, it stays readable in the preferences map. The fix is to store something the password can be checked against but not read back from.

I'll add a static hashPassword(password, salt). It uses PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. I choose it over a single plain digest because each value gets its own salt and each guess costs more to test. A null salt draws 16 random bytes from SecureRandom. The result is "salt:hash" in zero-padded hex, so the salt is always 32 characters and the separator always sits at index 32. A checked exception becomes an IllegalStateException. A companion isPassword(password, stored) re-hashes with the stored salt when stored has ':' at index 32. Otherwise it falls back to plain equality, so values saved before this change still match. A null stored value simply fails. A legacy plain value with ':' exactly at index 32 would be misread as a hash. The change-password screen checks for 6–20 characters, so that case is probably not reachable.

ChangePWActivity has to switch to AppPreferences.isPassword. getPassword now returns the hashed form. Any other caller that uses it as the real password, for example to log in again, still needs a look. The account test should assert that after sign-up the whole preferences map no longer contains the typed password text.